The "my buy requests" list screen is hard to read. When a row is tapped, it tells the detail page where it was opened from with a bare number 2, which means nothing to someone reading it. The entity stored on long press is called `editing`, but nothing is edited; it is the row waiting for delete confirmation. I want both to say what they mean, the same cleanup other "mine" screens are getting, with no change in behaviour.

Right now the item click handler builds an Intent for FindBuyDetailActivity with the "from" extra set to the literal 2, plus the "buyid". The long-press handler stores the tapped FindBuyEntity in a field named `editing`. It opens a ConfirmDialog, and onOkClick sends the delete through doGetRequest with that entity's buy id and the entity itself as the extra object. Neither name tells the reader anything. The 2 only makes sense if you know how the detail page reads it, and `editing` suggests an edit flow that doesn't exist. The sell-car screen is getting the same treatment, swapping its literal for a named value on its own detail activity, so I'll use a named origin on FindBuyDetailActivity as well.

The risk is in the extra. Whatever the named value is, the detail page has to read exactly what it read before. If it is an int constant equal to 2, nothing changes. If it is an enum or another type, the receiver's getIntExtra call, or whatever it uses, has to change with it, and I still need to check that side. For the field, I'll rename it to `pendingDelete` and reword its comment. It is still set on long press and read when OK is pressed, and it is still the object passed with the request, so the response removes the confirmed row. A quick check should confirm two things: tapping a row opens the detail page in its "from my list" mode, and confirming a long-press delete sends that row's buy id.